The text price calculator action does nothing: scripts that use it to price an entered text (ads, telegrams) get no amount, and execution does not move on to the next element. It should count the characters or words of the configured parameter and put the resulting price, in kopecks, under "#sum". The script should then continue as usual.

Right now TextSumCalculator.execute is empty. The fields param, bySymbols, thresholdCount, thresholdSum and addSuml are only carried as data. Running it leaves the context untouched, and because it never calls context.execute(), the sequence does not go on. I'll read the text through ContextHelper.getStringParam, which presumably resolves a key or literal the same way other actions do. The count is text.length() when bySymbols is set. Otherwise it is the number of whitespace-separated runs in the trimmed text. An empty or blank text counts as zero words, because splitting an empty string would otherwise report one. The price is thresholdSum plus max(0, count − thresholdCount) times addSuml, wrapped in a TransactionSum under "#sum". I then call context.execute() to continue.

Jackson has to populate these fields, and they may lack setters. So I'll add field-level auto-detection rather than write accessors. Tests should pin down a text under the threshold (base price only), one over it, word mode with repeated and leading spaces, a blank text, and that the following elements still run.